The list screens' adapters, including the ad-inserting wrapper, do not work as standard RecyclerView adapters. They extend base classes with unclear names and implement single-letter methods instead of the usual callbacks, so RecyclerView never calls them correctly and nobody can read or maintain them. The skin and category lists, with native ads placed every few rows, should behave as ordinary RecyclerView adapters and view holders. The ad spacing, the view-type handling and the forwarding of data changes to the wrapped adapter should stay as they are today.

Right now AdAwareAdapter extends h0_2 and holds an h0_2 as origAdapter. Its behaviour lives in methods named a, b, c, e, f, g and so on down to m and n, and most of them delegate to the same letter on the wrapped adapter. View holders are typed as g1_2, and the constructor hooks a z0_2 into the inner adapter through m. The types h0_2 and g1_2 are unclear. Nothing in these method names says which RecyclerView callback each one is meant to be. As long as the class inherits from them, RecyclerView has no way to reach these methods through its real API, so the screens cannot be relied on.

The fix is to make the wrapper a real RecyclerView.Adapter and give every method its framework name. From the bodies, a is the item count and b is the item id. c picks the view type: 900 for an ad slot, otherwise the mapped inner type. f binds a holder, g creates one, e and h are the attach and detach callbacks, and i to l are the failed-to-recycle, window attach, window detach and recycled hooks. m and n register and unregister a data observer. I could keep the odd base classes and bridge them into RecyclerView, but that would add a layer and leave the names unreadable. Moving to the framework types removes that layer.

One signature has to change, not just its name. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The ad branch only needs getContext() from it and passes it on to the inner adapter, so a ViewGroup is enough. Holders become RecyclerView.ViewHolder, and the observer methods take RecyclerView.AdapterDataObserver. For the constructor to keep working, z0_2 has to be an AdapterDataObserver that calls notifyDataSetChanged on the wrapper for every kind of change. That is reasonable, because a position in the inner adapter does not equal a position in the wrapper.

The rest of the code has to move along with it. AdWrapperConfig.adapter becomes a RecyclerView.Adapter. SkinListAdapter and CategoryListAdapter need the same renames, with ViewGroup as the parent type. The view holders (CategoryViewHolder, SkinViewHolder, ProgressViewHolder, NativeAdViewHolder) extend RecyclerView.ViewHolder, and the holder's n(false) becomes setIsRecyclable(false). Any other call site still using the short names needs a look.

Some things I am deliberately not touching. The position arithmetic stays exactly as it is. adInterval must stay above zero, because getItemCount divides by it. The bind path must use the same mapping as getItemViewType, or rows will bind to the wrong items. getItemId passes the wrapper position straight to the inner adapter without mapping it. The overridden registerAdapterDataObserver sends RecyclerView's observer to the inner adapter, not to the wrapper. That makes me unsure whether the wrapper's own notifyDataSetChanged ever reaches the view. Both of these deserve a separate look, since renaming alone does not change how they behave.

A test should pin down the counts and mappings. With 10 items and adInterval 4, getItemCount should be 12. Positions 4 and 9 should report view type 900, and position 6 should map to inner position 5 for both the view type and the bind. It should also check that RecyclerView really calls onCreateViewHolder and onBindViewHolder, and that an inner notifyItemInserted causes the wrapper to refresh.